The comment list loader class reads poorly because its names don't match what the things do. The CommentService field is called `loader` even though it both posts and fetches comments. The method that posts a comment is called `loadComment`, and the comment object it builds is called `response`. The constructor's AttributeSet parameter is `a`, and CommentItem's gender parameter is `sex2`. Anyone reading or changing the post/fetch flow has to work out what each name really means. I want these names to describe their roles, with no change in behaviour.

Today UMCmtListLoadder keeps one CommentService in a field named `loader`. It is created in the list setup path with the context and url. It is used in two ways: `loadComments` pages in older entries using the last comment's time, or -1 when the list is empty, and the private `loadComment` method calls `postComment`. That method first calls `showStatus(DATA_STATUS_LOADING)`, which sets `loading` and blocks further posts and loads. The public posting path returns early when `loading` is set. Otherwise it builds a UMComment, puts the item's JSON into its `a` field and hands it off. So `loadComment` actually sends, and the UMComment it takes is an outgoing comment, not a response. Those names mislead anyone reading the send flow.

The fix is purely a rename, and I'm choosing names for what each thing is, not how it's used in one spot. The field becomes `commentService`, because it serves both directions. The method becomes `sendComment` and its parameter becomes `comment`, which matches the `postComment` call inside it. In CommentItem, `sex2` becomes `posterGender`, because it decides the "female"/"male" string written into the JSON. The constructor's `a` becomes `attrs`, the usual Android name. I'm not moving the `showStatus` call or touching the `loading` guard, because the in-code comments depend on that order. The `comment.a` field access stays as it is, since `a` is a UMComment field whose meaning is unclear and I can't rename it from here.

The same kind of cleanup fits the neighbouring views. In UMCmtIconView and UMLikeView, the `createLarge`/`createSmall` parameter becomes `key`, since UMLikeView passes it to `bindId`. In UMLikeView's `updateState`, `rsp` becomes `entity`, since it's compared against `socialService.f()`, and `getIconRes`'s `flag` becomes `liked`. MyCommentView's `commentHelper` becomes `commentBar`. Every reference has to move with its declaration. `sendComment` is private, so its callers are all in this class. The field is package-private in MyCommentView, so I should check that nothing else in the package reads `commentHelper`.

There is no behaviour to test beyond a clean compile. The meaningful check is that posting still shows the loading status and calls `postComment` with the built comment. Paging should still pass the last comment's time, or -1 when empty, and a FEMALE poster should still serialize as "female".